The clear-cache action in the player's dialog still empties the old data cache. In-memory cached data now lives with the memory cache thread, so "clear cache" leaves that data behind. Clearing should empty the in-memory cache along with the cache folders and the image cache.

ClearCacheTask runs in the background and calls DataCache.clearAll(). It then clears four cache folders, among them the thumbnail, poster and pic cache directories through ThumbnailCache.clearCacheDir, clears the image cache, and sends message 1 to the owner's handler. The in-memory cache is probably held by MemCacheThread now. If so, calling DataCache.clearAll() leaves that memory untouched and the user keeps seeing stale entries after clearing. The fix is to call MemCacheThread.clearCache() in place of DataCache.clearAll(). I am replacing the call, not adding a second one next to it, so that the task does not depend on DataCache any more.

I also need to swap the import and update the class comment so it says "memory cache." I still need to check whether other callers of DataCache.clearAll() are left. I also need to confirm that MemCacheThread.clearCache() is static and safe to call from this worker thread while the cache thread may be running. A test should run the task and check that the memory cache is empty, that the cache folders are cleared, and that message 1 is still sent.